When a break in slide mode pauses playback and the user clicks another label in the action tree, nothing starts; the clicked label should begin playing shortly after. Separately, pressing Stop after a run can leave the drawer's pause mark set, which should be cleared.

Right now stop() grabs the player's current node, calls stopImpl(), and then calls playEpilog(node). Because the player is already stopped before the epilog runs, the epilog's transaction never sees the state change. That is probably why the drawer's pauseMark can survive a Stop. The fix is to pass player.getCurrentNode() straight to playEpilog and drop the separate stopImpl() call. The stop then happens inside that transaction, where the state change is seen. I still need to confirm that playEpilog really stops the player itself, because otherwise Stop would stop nothing.

For the slide-mode case, choosing a label while paused appears to leave the drawer with no player while state stays pauseState. tick() currently returns early whenever the player is null. I'd rather not start playback directly from the selection listener, because that would race with the pause handling. Instead, tick() will call play(false) and return when the player is null and the state is pauseState, so the label plays on the next tick. I need to make sure that a plain pause with no new selection never reaches that branch, since a paused run should keep its player. If it did, it would restart on its own. Tests should check that pauseMark is false after Stop. They should also check that, in slide mode, selecting circles at a break turns Play back on and plays a descendant of circles.